In ZCheckableStrip, the local variable holding the separator between primary and extra text is spelled "seperator". The typo makes the code harder to search and read. It should be spelled correctly, with no change to how the strip text is built or displayed.

The method picks DELIMETER_SPACE when primaryTextContent is shorter than MAX_CHAR_LENGTH or extraText is empty, and DELIMETER_NEW_LINE_CHAR otherwise. It stores that choice in a local named "seperator" and interpolates it into builderText between the primary and extra text, followed by a newline and the subtitle. The comments already say "separator", so only the identifier is misspelled. Since it is a local, renaming it at its declaration and its one use in builderText is enough. The output string stays exactly the same.

DELIMETER_SPACE and DELIMETER_NEW_LINE_CHAR are also misspelled, but they are probably declared elsewhere and may be referenced from other code, so I leave them alone rather than widen this rename. The comments note that the "+ 1" span offsets depend on the separator being one character. The rename does not affect that. Existing tests of the spans and text should pass unchanged, with no new behaviour to pin down.